The sports plugin's analytics calls still go through the old dynamic-load bridge's tracking class. Tracking now lives in the plugin helper's boss module, and every custom-event report should go through it. This applies to the NBA cell's function and matches exposure events and its button clicks, and the same goes for the other sports views and trackers. The goal is one consistent reporting path, with the same event names and properties as today.

Right now NBACellView imports DLBoss from the dynamicload bridge package and uses it in three places. In getView-style binding, when BaseDataModel.isFromRefresh(targetChannel) is true, it reports boss_nba_home_function_View, and it also reports boss_nba_home_matches_view if hasMatches is set. In trackButtonClick it reports boss_nba_home_function_click with a button_style property. The need is to point all of these at PBoss in com.tencent.dlplugin.helper.boss. PBoss exposes the same trackCustomEvent overloads, with and without Properties, that take Application.getInstance() as the context. So the fix is a straight import swap plus a call-site rename. I don't want a wrapper or adapter layer, because every caller already uses the identical signature.

The other bridge imports stay as they are: DLBackgroundInterface and DLThemeSettingsHelper. The same swap applies to HomeEventReporter, the world-cup top and middle adapters, ImgTxtAdItemWrapper, SportsCellFixBar, the three-column nav bar, and both schedule trackers. Any remaining DLBoss references elsewhere probably need the same treatment. I should grep for them so nothing mixes the two paths. A test should pin down that the refresh-only and hasMatches conditions are unchanged, and that event names and the button_style property reach PBoss exactly as before.